Several click, radio and runnable listeners start by reading an unused default constant from their fragment into a local that nothing reads. The fragments declare these constants only for that. Drop the dead locals and constants so the handlers read clearly and carry no misleading leftovers.

In ReturnClickListener, both switch branches open by copying a static field into a local: CreateNotificationFragment.DEFAULT_INT into defaultValue, and ReturnFragment.DEFAULT_FLAG into i2. Neither local is read afterward. Each branch goes straight to the null check on its target and then to the dialog or "BackTo" logic. The same pattern recurs across many listeners tied to CreateNotificationFragment, ChattingFragment, HomeFragment, MoreAudioFragment, SettingFragment and PermissionsFragment. The constants are always 0 and exist only to feed these dead reads. I remove the locals everywhere and drop the constants from the fragments once no reference remains, rather than keeping the constants "for later" when nothing gives them meaning.

Behavior should not change. Static final int reads have no side effects, so click and checked-change handling stays identical. What needs care is the build. Before deleting each constant, such as DEFAULT_VALUE on HomeFragment or DEFAULT_FLAG on PermissionsFragment, I must search for remaining users, or compilation breaks. A compile plus the existing listener tests is enough to confirm this. If I add a test, it should check that the return and dismiss handlers still dismiss or navigate as before.